The view-state provider for the promocode campaigns presenter refers to a view-state class named PromocodeCampaignsViewState, but the generated state class for PromocodeCampaignsView has a different name. The project therefore fails to compile or wire up the screen. The provider should return the actual generated state so the promocode campaigns screen works again.

PromocodeCampaignsPresenterViewStateProvider overrides getViewState() and constructs PromocodeCampaignsViewState from the promocode view package. Moxy's processor names the state class after the view with a "$$State" suffix, so the real class is probably PromocodeCampaignsView$$State and the current reference probably does not resolve. The fix is to import and instantiate that class, quoting the name in backticks because Kotlin does not allow "$" in a plain identifier.

I could add a hand-written PromocodeCampaignsViewState to satisfy the old name. That would duplicate what the processor already generates and drift from the view interface, so I point at the generated class instead. Other presenters' ViewStateProvider classes probably need the same rename, and I still need to check them. A test should assert that getViewState() returns an instance of the generated state class for PromocodeCampaignsView.